When the time selector's hour, minute and second item labels are referenced, they are reached through StringTemplateFirst, StringTemplateSecond and StringTemplateThird. Those names say nothing about which time unit each one labels, so readers have to guess. Time-selector code should be able to name the hours, minutes and seconds labels directly.

ButtonLabelLambda implements f_2 and exposes shared instances built with an integer index. The invoke switch picks its behaviour from that index, and indices 22 and up fall to the default branch. StringTemplateFirst, StringTemplateSecond and StringTemplateThird use indices 20, 21 and 22. The time selector probably uses these three for its hours, minutes and seconds labels, but the ordinal names hide that. I will add intention-revealing aliases that point at the existing instances and not construct new ones with fresh indices. That keeps identity the same, so any equality or reference comparisons still hold, and it does not touch the switch.

Index 22 lands in the default branch, so SECONDS_LABEL behaves exactly as StringTemplateThird already does. I do not change that here. The time-selector call sites should move to the new names, and I still need to find them. A test should check that each alias is the same instance as its template and that the labels render as before.